On the sale screen, Other's SHARE and PRINT entries do nothing today. SHARE should email the invoice, and PRINT should print it. PRINT ONLY ITEMS should print just the item lines. Each of these should close the sale as done but unpaid, with nothing paid, and still sync it and list it in history, so an invoice can be handed on without taking payment.

At present TaxPosFragment's pay returns early for modes 3 and 4, so SplitActivity never sees them. Once that early return is gone, PaymentSplitFragment's default branch can pass the mode straight to performTransactionResult. That method currently sets a paid result and then only composes a receipt when the RECEIPT extra is set. For modes 3 and 4 it should also override the transaction status to UNPAID with a paid amount of 0. The rest of the flow still needs to mark the sale done, sync it, and advance the invoice number.

For output, I'll reuse the email body that transactionItemSetter already builds. Mode 3 sends it with sendEmailRequest. Mode 4 sends it with sendPrintRequest. When the PRINT_TYPE preference is "ITEM", mode 4 prints only the text between the first two runs of thirty dashes. That split assumes the receipt always has those rules, which still needs a check. A PaymentTest case for SHARE should pin the attachment, the synced details "3 UNPAID 0.0", that the sale is done, the next invoice number, and the history row "$0.00 EMAIL".